The title-shift method that nudges `done` and `bg2` to the right names its scale factor `g`. That name says nothing about what the value means, so readers must work it out from the arithmetic. The factor and its doc comment should use a descriptive name, with no change in behaviour.

Today `shiftTitleViews` divides `bg2w` by 250 and stores the result in a float called `g`. It multiplies that by 5, converts the result with `floatDpToPx`, and uses it as the X translation for both `done` and `bg2`. The Javadoc already explains that the value is how much `bg2` grew from its 250dp reference, and its example also calls it `g`. The value is a scale factor, so I'm renaming it `scale` in both the code and the comment. That way the name and the worked example (285 gives 1.14, a 5.7dp shift) match.

This is a local rename only. No signature or field changes, so no other code needs to change. The `metrics` lookup stays as it is. A test, if any, should confirm that the translation applied to both views is unchanged. Separately, `bg2w / 250` only gives a fractional result like 1.14 if `bg2w` is a floating type. I should check how `bg2w` is declared, but that is outside this rename.